On a site whose skin layout has fewer than five modules, tapping the publish tab does not bring up a working publish sheet, even though the publish module lists its entrances. Opening the sheet apparently assumes a fifth module always exists. The sheet should open and list the publish module's entrances, such as "发帖", whatever the number of modules. Smaller sites should be able to publish from the tab bar like any other site.

While building its view, `PublishListDialog` reaches into `ConfigProvider.getInstance(getContext()).getConfig().getLayout_setting().getModules().get(4)` and stores the result in a local `module`. With fewer than five modules that call throws, and view creation fails before the grid is filled. As far as I can tell, nothing in the view setup uses `module`: the adapter is built from `entities`, `getContext()` and the dialog. So I am removing the lookup completely, along with the now-unused `ConfigProvider` and `Module` imports, instead of guarding the index. A bounds check would keep a fixed position that means nothing here. I should still look through the rest of the class to confirm `module` is not used anywhere else.

View setup also loads `scaleAnim` from the `activity` field. It only works because `showDialog` assigns `activity` before calling `show()`, which the comment there warns about. Inside `onCreateView` the fragment's own `getContext()` is available and is already used for the layout manager and adapter. Using it for the animation removes that ordering dependency from view creation. The `showDialog` doc comment should then say only that the animations depend on `activity`. The test should reduce the skin to a few modules plus a publish module with one "发帖" entrance, bump the skin time so it reloads, tap the publish tab, and check that the open dialog's text contains "发帖". Afterwards it restores the saved skin.